The stock order list screen talks to its pull-to-refresh layout, its refresh header and its year/month date picker through short, unclear names such as `a`, `b`, `j`, `c_2` and `ClassicsHeader.a`. Nobody can tell from the code what is being switched on, finished or labelled. These names also do not match the documented public API of the refresh and picker libraries. I want the screen written against the libraries' real, readable API, with the same behaviour as today. The other list screens that use these libraries need the same cleanup, so the code can be read, reviewed and built reliably.

The fragment does a fair amount with the SmartRefreshLayout. It installs a refresh listener and a load-more listener, and each one either changes the presenter's sort order or ends the animation when that direction is disabled. `setLoadMoreEnabled` and `setRefreshEnabled` turn the two gestures on and off. `showLoading(false)` ends any running refresh or load animation. `createContentView` overwrites four static caption fields on ClassicsHeader. A year/month picker listener builds a month range from the chosen date. All of this goes through one-letter members like `b(false)`, `a(true)`, `j()`, `i()`, `e(0)`, `c(0)`, `o()` and `n()`, and through types named `c_2`, `a_2` and `j`. The code cannot be followed without guessing.

The fix is to name each call by what it does in the library's public API. The risk is that the short names are overloaded. `a(...)` takes a listener in one place and a boolean in another, and the two listener types differ. So I map each call by its argument and the role it plays, not by its letter. The boolean `b` enables refresh and becomes `setEnableRefresh`. The boolean `a` enables load-more and becomes `setEnableLoadmore`. The two listener setters become `setOnRefreshListener` and `setOnLoadmoreListener`, with the callbacks `onRefresh` and `onLoadmore` taking a `RefreshLayout`. `j()` and `i()` are the refreshing and loading checks. `e(0)` and `c(0)` finish refresh and finish load-more with zero delay. `o()` and `n()` are the no-argument finishes. The date listener becomes `DatePicker.OnYearMonthPickListener` with `onDatePicked(year, month)`.

I could leave the calls alone and add a thin wrapper with friendly names over them. But that keeps the unclear names alive and makes every screen depend on an extra layer, so I go straight to the library names.

The header captions need the most care. They are static, so a wrong mapping would change the text on every refresh header in the process, not just this one. I map them by state. The field set from `loading_more` is the pull-down caption. `loading_` is the release caption. `loading` is the refreshing caption. `loading_finish` is the finish caption. The string resources stay exactly where they are. The order of enable calls in `initRefreshLayout` and the later `setEnableRefresh(false)` in setup also stay as they are, so the visible behaviour does not shift. The comment above that later call still says "b(true)"; I should reword it to match the new name.

The same kind of cleanup is needed elsewhere. OrderListFragment, ProductListFragment and ProductSearchActivity use the same refresh listener shape, and their pull handlers finish after 500 ms. They also use the swipe-menu library through short names: the menu creator, the item click listener, the bridge's close call, and the `SwipeMenuItem` builder chain for background, text, colour, width and height. Every screen should move in the same pass so that none is left on the old names. Other users of these libraries in the project probably need the same treatment and still need a look.

For verification, the first check is that the project builds against the libraries' public API. After that, a test should confirm these behaviours. When `refreshEnabled` or `loadMoreEnabled` is false, a pull ends the animation and does not reorder the presenter. When they are true, a pull sets ASC or DESC sort order. `showLoading(false)` clears a running refresh, and a running load-more is cleared too. Picking a year and month produces the full-month range with the zero-based month adjustment. The four header captions show the expected strings in each state.